BannerSerializer builds its child serializers through an unclear helper, AnswerSender.nullable, from a tasks package that has nothing to do with serialization. I want its three nullable String serializers built with standard kotlinx.serialization calls. That makes the serializer readable and stops it depending on unrelated app code.

Right now childSerializers in BannerSerializer wraps String.serializer() three times with AnswerSender.nullable, one for each of the text, image and deeplink elements at indices 0 to 2. The only job of that helper here is to make a serializer nullable, and the library already does this through the nullable extension in kotlinx.serialization.builtins. Its name and package say nothing about that. So I'll import that extension, drop the tasks.AnswerSender import, and write theString.nullable in each slot. The order must not change, because it has to match the descriptor's element indices.

The file also works with internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling serializers in app.evsator are getting, so they keep compiling. CategorySerializer3 and ProviderFactory need the same move off these helpers. Other callers of AnswerSender.nullable may still exist and need a look. A test should check that a PromoBanner with all three fields null, and one with all set, round-trips and maps to the same JSON keys as before.